The XML helpers used by WebsphereJMXConfigGenerator are being reworked. Text-node creation on the writer is gaining an attributes argument. The XMLParseUtility child lookup is changing to accept any Node rather than only an Element. The generator has to keep compiling against the new signatures. It must still produce exactly the same JMX configuration XML as before: the same metric names, attribute/counter mappings and rollup defaults, with no attributes on those text elements. The parsing code should also lose the casts to Element that only existed to satisfy the old lookup signature.

The generator does two XML jobs. When it reads an existing config, it walks each metric node, reads its category attribute, and fetches the metric-names and metric-paths children through XMLParseUtility.getFirstDirectChildUnderWithName. Because that method took an Element, every call cast the Node to Element first. When it writes, it calls writer.addTextNode with three arguments: a parent, a tag, and text. It does this for each attribute-counter mapping (attribute name, counter name, counter type, time rollup, cluster rollup) and for each PMI statistic name it gets by invoking getName reflectively.

The lookup's parameter is widening from Element to Node, so the casts are no longer needed. I'm dropping them. The code still calls getAttributeMapForElement with a cast, because that method is unchanged. I'll keep the existing null check on the parent inside the lookup. I still need to confirm how the lookup behaves when handed a Node that is not an element. Here it only ever receives items from metricNodes, so nothing changes for this caller. addTextNode is probably gaining a map of attributes to set on the new element. None of these call sites wants any attributes, so each one passes an empty map. I could add a three-argument overload on the writer so callers stay untouched. I'd rather not, because it leaves two ways to do the same thing and hides the new capability. Passing a single shared empty map (probably a field or constant this class can reach) keeps the calls explicit without building a new map every time. I need to check whether it is typed Map<String, String> and is immutable, so the writer cannot mutate shared state.

Other callers of addTextNode and getFirstDirectChildUnderWithName across the project probably need the same treatment. I'll search for them rather than assume this class is the only one. The writer's handling of an empty map is worth a look too. It should add no attributes at all, not empty ones.

For tests, the important thing is that output is byte-for-byte equivalent in structure. A generated config should contain the same attribute-counter-mapping entries with the same counter type and rollup defaults, the same metric-name elements for each PMI statistic, and no attributes on any of those text elements. On the parsing side, a sample config with a category, metric names and metric paths should yield the same mappings as before. This confirms that passing the uncast Node still finds the right direct children.